The ranking view's callbacks are named showRanking and showRankingError. That wording describes what the view does, not what happened in loading. Rename them to event-style names for a loaded ranking and a failed load, so the RankingView contract reads consistently, without changing when each callback fires.

The presenter calls the view in three places. It calls it first when a cached parent with non-null data exists, before the request. It calls it again on completion if rankingParent is set. On error it reports a failure when nothing is cached and otherwise falls back to the cached ranking. I only want to rename the two callbacks to onRankingLoaded and onLoadFailed. The conditions stay as they are, including the null-data cached entry that is kept only as a fallback. I am not merging the error fallback into a single callback with a flag, because a pure rename keeps this low risk.

The RankingView interface has to change too. So does every implementation, probably an activity or fragment, and any test doubles or mocks that reference the old names. A test should pin down three cases: with no cache, an error calls onLoadFailed; with a cache, an error calls onRankingLoaded with that cached ranking; and a cached entry with null data is not shown up front.